The home screen's banner carousel shows a broken or blank third slide. Its image address ends in ".jpgg" instead of ".jpg", so the image never loads. The third banner should display like the other three, so the carousel looks complete to users.

In `addBannerImages` of `FitnessHomeFragment`, four hard-coded banner URLs are each guarded by a `TextUtils.isEmpty` check and appended to `viewModel.bannerImages()`. The third one ends in ".jpgg". That is almost certainly a typo, because its neighbours follow the pattern 1.jpg, 2.jpg and 4.jpg. The emptiness check never catches this, since the string is non-empty. So a bad URL goes into the list and the image loader probably fails on that slide. The fix is to correct the extension in both places on that line: the guarded string and the added string.

I could restructure this into a list loop, or drop the pointless `isEmpty` checks on literals. But that is unrelated cleanup, so I keep the change to the typo. Slide order and count stay the same. A test could check that every entry placed in `bannerImages()` ends with ".jpg" and that there are four entries.